The wine diary screen and the list adapters around it use names that mislead. The diary's main list field is called arruserRedWineList, but it holds every wine the user has saved, not only red ones. The TabGroupActivity parent that starts MyNotesActivity is held in a local called tastingdate. Several adapters call their data caseList even though they hold wines, stories, comments or places. The delete call also carries a cast of WineDiary.this to WineDiary that does nothing. I want names that say what each list holds, with behaviour left exactly as it is, so the next person can read this code without tripping over it.

In WineDiary, one ArrayList of HashMaps feeds WineDiaryListAdapter and gets sorted by name or by date. It is called arruserRedWineList, yet setListAdapter adds every wine from the user's data to it, whatever the type. The rows carry a "winetype" key that the adapter displays, so the "Red" in the name is simply wrong. The RateNote listener keeps the TabGroupActivity parent in a local called tastingdate and calls startChildActivity on it. That name has nothing to do with what the object is. TodayTuesdayFinalActivity repeats the same pattern, so I'll rename that local there too. The adapters, for their part, all take a caseList parameter, a generic name that tells nothing about the rows.

This is a rename only. The list field becomes arruserWineList. That still separates it from arruserWineStoryList, and it matches the general wine list already used elsewhere. I considered splitting the wines by type to make the old name true, but nothing reads a red-only list and the sort and delete flows expect every wine. I also considered a shorter name like wineList. I'd rather keep the arruser prefix in line with arruserWineStoryList, so the two fields still look like siblings. The tab parent local becomes tabparent, which says what getParent() returns here.

The field is touched in many places. Those are the adapter construction in onCreate and the clear in onResume. There is also the add and the comment in setListAdapter about the story maps being shared. Then come the initial sort and both branches of the name/date sort, plus the clear after a delete response. Each reference has to change together or the class won't compile. The comment saying a map is already in the main list needs the new name too, or it points at a field that no longer exists. In the delete path, ETechAsyncTask receives WineDiary.this cast to WineDiary. The expression already has that type, so the cast can go with no effect on the call.

In the adapters I rename the constructor parameter to match the field where the field already had a good name. That covers wineDiaryList in WineDiaryListAdapter and commentList in UserCommentsListAdapter. Where the field itself was caseList, I rename both field and parameter: storyList, wineList, placeList. In TodayTuesdayFinalActivity the listener fields NotesActivity and StoryActivity read like class names. I'll rename them to notesClickListener and storyClickListener and update the adapter construction that passes them. In WineDiaryListAdapter, the local AddedDate sits right next to addedDate and differs only in case. It actually holds a day count, so it becomes daysSinceAdded. Javadoc and inline comments that name the old identifiers have to follow.

One edge case needs care. The adapters keep the caller's list by reference, and the activities clear and refill that same list before calling notifyDataSetChanged. So the rename must not swap in a new list anywhere. Where parameter and field now share a name, the assignment has to stay this.x = x, or it leaves the field null and getCount throws. The other caseList fields are package-private, so I still need to search the project for any outside access by that name before dropping it.

No behaviour should change, and a test should confirm exactly that. Opening the diary should show every wine type, and switching between name and date order should sort the same as before. Going back to the screen must not duplicate rows. Deleting a wine should clear and rebuild both the wine list and the story list. Tapping a rate button should still open MyNotesActivity with the right SelWineIndex. The comments, Foursquare places, wine list and story adapters should show the same rows as they do now.